The UI item model for a location has had its fields renamed. The display name is now `title`, and the list of type identifiers is now `typeIds`. The service details screen still reads the old `name` and `types` fields, so it no longer matches the model and will not build. The screen should show the location's title as its headline and list its type ids under "Types: ", with nothing else changing.

The service details content reads `LocationUiItem` through `itemState.getValue()`. It puts `name` into a bold headline with no null check. Later it checks whether `types` is empty, and if it is not, it joins the entries with ", " after the prefix "Types: " and shows them in the primary colour. The model now exposes `title` and `typeIds` instead. Other screens are moving to the new names at the same time: the detail renderer reads `title` and `address`, and the action buttons read `phone` and `website`. This file has to follow, or it refers to fields that no longer exist.

I'll only change the names at the three read sites: `name` becomes `title`, and both uses of `types` become `typeIds`. The empty check, the joinToString call with its ", " separator, the "Types: " prefix and the composer group keys all stay as they are. The code dereferences `typeIds` without a null check, as it did `types`, so the new field probably also needs to be non-null. Before relying on that I'll check how the model builds it. The `address` read already uses the current name and stays untouched. There are other screens I haven't looked at, and any of them could still use the old fields, so compiling the whole project is the real check. A UI test should confirm that the headline shows the title, that two type ids render as "Types: a, b", and that an empty list skips that text and takes the else branch.